When the sticker content provider cannot open a requested asset file, for example a compressed asset, it quietly returns null. The failure leaves no trace, so broken sticker packs are hard to diagnose. The failure should be logged along with the URI and the underlying exception.

In fetchAssetFile I open identifier + "/" + fileName through AssetManager.openFd. When an IOException is thrown, the catch block calls getPackageName and throws the result away. It also builds a message string containing the URI and then drops it before returning null. The intent to log is plainly there, but nothing is ever written. So a compressed asset or a missing file ends up as a bare null to the caller, and there is no record of why.

The smallest fix is to keep the package name as the log tag, keep the message, and pass both to Log.e together with the exception so the stack trace is kept. That needs the android.util.Log import. The return value stays null, so callers are unaffected. I'm not rethrowing, because the provider contract here already treats null as "no file". I'll update the method comment to say the error is logged. A test could check that a nonexistent asset still returns null and that an error entry is logged under the package name.